Today, calling WalletUI.setLocale can leave the caller waiting forever. If the wallet configuration cannot be parsed, or the requested locale has no entry in the language map, nothing happens and the listener is never called, so a host app (or a React Native promise behind it) hangs. The listener should always hear back. An unparseable configuration should report error 145, "Bad Json", the same code a configuration reply uses. A locale with no language URL should report 404. Separately, the PCI URL setup should not fail when the configuration does not parse. It should just keep the existing URL.

Right now getLanguage only acts when getConfigurationData() returns something and the locale has a URL in the language map. In every other case it falls through silently, and its own doc comment says the listener is never called. setPciURL has a related problem: it calls getConfigurationData().getWallet() without a null check, so a configuration that doesn't parse probably throws there. The cause is simple. The missing-data branches were left empty. The fix is to add else branches that call onSetLocaleError: 404 with a message naming the locale when there is no URL, and 145 "Bad Json" when the configuration is null. Both are guarded on the listener being non-null, since callers may pass none. I'll reuse 145 so clients treat a bad config the same way whichever path reports it, instead of inventing a new code. In setPciURL I'll add a null guard so the current UrlConfiguration value stays in place, which is what its comment already promises for missing values. I'll update both comments to match.

The tests need to pin down both codes. After English loads in the existing flow, setLocale(Locale.FRENCH) should return 404, assuming the test backend has no French entry. That needs a small helper that waits until either callback fires and returns 0 on success. For the bad-JSON case I'll change the backend's walletUI "lang" from an object to a plain string so the parse fails. WalletUI is a singleton that keeps the configuration it has already read, so the test must reset its private sInstance field through reflection to act like a fresh process. Then it logs in, configures, calls setLocale(null), and expects 145. The test restores the original lang value in a finally block so later tests see the normal data. Using a null locale also checks that the config check runs before anything touches the locale.